The learning tests and the shop tests each keep their own sign-in and view helpers (text, row, tap, click), and the copies have drifted. The learning copy takes a phone and a uuid and stores less than a real login stores. Tests should sign a seeded user in from the phone number alone and get the same stored login state everywhere.

At present LearningTestBase.signIn(phone, uuid) puts access_token, user_uuid and phone into SPUtils, with a uuid the caller supplies. ShopTestBase.signIn(phone) asks the server for a token and the user_center record, then stores access_token, refresh_token, phone and the alipay and wechat binding flags. So learning tests must hardcode uuids like "u-1001" alongside each phone, and neither copy is quite what LoginActivity leaves. The text, row and tap helpers are duplicated in both bases too, with slightly different signatures. I want one phone-only sign-in, plus the view helpers, in the common AppTestBase. The alternative would be to keep the two copies and patch the learning one, but that keeps the drift.

Removing the helpers from both bases means every call site here and in the learning and shop suites must still compile. In this file the only change is that the uuid argument goes from the two signIn calls. Whether the shared signIn should also store user_uuid, taken from the server's user record, needs a look at what the learning screens read. The tests that follow should pin down that each seeded phone still gets its own subscriber and member state, for example the paid-lesson tab count for each account.